The click handler in the message list adapter routes each message type to a different screen, but the Intent and Order locals in that switch have throwaway names like i, oi, oii, i8, i9, o9, i10 and o10. They say nothing about where each branch goes, and the numbering suggests an ordering that doesn't exist. This makes the routing hard to read and easy to break when a case is added or edited. Please give these locals names that describe their purpose. Which activity each message type opens, and which extras it passes, must not change.

The adapter's item click runs a switch on the message type. TYPE_MY_PUBLISH_ORDER and TYPE_MY_PUBLISH_REALTIME open MsgOptUserListActivity with "msg_info". TYPE_MY_PARTI_ORDER and TYPE_ORDER_PUSH open OrderDetailActivity with msg.yp as "order_info". TYPE_MY_PUBLISH_ACTIVITY opens MsgOperationActivity. TYPE_PERSON_CHAT and TYPE_SYSTEM_MSG open MsgChatActivity. TYPE_ORDER_FROM and TYPE_ORDER_TO each copy msg.is_agree onto msg.yp, then open OrderDetailActivity with "order_info" and an "is_from" marker of "order_from" or "order_to". The logic is fine. The problem is that i, oi, oii, i8, i9 and i10 say nothing about their targets, and the digits look left over from some other scheme. That is how someone edits the wrong case.

The names have to stay distinct across cases. All the case labels share a single switch block scope, and none of them uses braces. Reusing one name such as intent in several cases would be a duplicate declaration and would not compile. That is probably why the numbered names appeared in the first place. Wrapping each case in braces would allow one shared name, but it changes the block structure of every branch, which is more than a rename should do. I'll keep the flat structure and give each case its own descriptive name: applicantsIntent, orderIntent, operationIntent, chatIntent, orderFromIntent and orderToIntent. For the Order locals, orderFrom and orderTo match their intents. Pulling the repeated order-detail setup into a helper is tempting, since the FROM and TO branches differ only in the marker. I'm leaving it out so this stays a pure rename with no behavioral surface.

Every use of each variable has to move with its declaration: the putExtra calls, the startActivity call, and the is_agree assignment. Missing one would either fail to compile or, worse, refer to another case's variable if the names collided. Since the names are all new and unique within the switch, the compiler will catch any leftover reference. The extra keys "msg_info", "order_info" and "is_from", their values, and the target activities all stay exactly as they are.

One thing I'm deliberately not touching: orderFrom and orderTo are the same object as msg.yp, so setting is_agree mutates the message's order in place. That behavior existed before and still does, and changing it belongs in a separate discussion. These are local variables, so nothing outside this method depends on the names.

A test, if one exists around this click handling, should check the routing. For each message type it should assert the target activity component and the extras, including the is_agree value on the passed Order and the "is_from" string for both order cases. That confirms the rename left behavior unchanged. Beyond that, a clean compile and a quick tap through each message type is enough.